Several event flag constants are named only after their numeric value, such as the one the funny-phrase reply handler posts with. Readers cannot tell what each event means without tracing every caller. The flags should carry descriptive names, and every event's value and delivery must stay exactly as it is.

FunnyPhraseCallback posts the whole response with EventFlags.FLAG_3072 when Packet.isResultOk passes. Otherwise it goes to handleError without an event. FLAG_3072 is FLAG_1024_ALT | FLAG_2048, which is 0xC00, and nothing in the name says it means a funny phrase arrived. I am giving the block of numeric flags meaning-based names: FLAG_MESSAGES_RECEIVED, FLAG_COMMENTS_RECEIVED, the post accepted and rejected pair with FLAG_POST_EVENTS, the two vote bits, and FLAG_FUNNY_PHRASE_RECEIVED for the combined value. I rename instead of adding aliases next to the old names, because aliases would leave two names for one bit. The file already has that problem with TITLE_RECEIVED and FLAG_R.

The values must not move. FLAG_FUNNY_PHRASE_RECEIVED stays 0xC00 and shares 0x400 with FLAG_1024. The aliases TITLE_RECEIVED and FLAG_R get re-pointed. FLAG_512, FLAG_1024 and FLAG_1536 keep their numeric names for now. Every user has to switch in the same change: PrefetchQueue, QueueListener, WelcomeEventListener, FeedEventHandler, PostEventHandler, ActivityTakePicture and the doc comments. A test should pin each renamed constant to its old value and check that this callback still posts 0xC00 on success.